Registered app IDs and user variables don't survive being stored in preferences. After a reload, reading them can fail with a ClassCastException, and adding an app ID can misbehave. They should round-trip reliably through storage, and a stored list should come back as a usable JSON array or object.

Right now getAppIds casts whatever get("appIds", null) returns straight to JSONArray, and addAppId stores the JSONArray object itself via set. PushPreference.getUserVars does the same cast to JSONObject. That only holds if the backing store hands back the very object that was put in. Once the value has gone through persistence, it probably comes back as a String, and the cast throws. I'll store the array's toString() and parse with new JSONArray(array.toString()), and likewise new JSONObject(...) for user vars. Parsing from toString() also copes with any value that is still a live JSONArray. Both getters now declare JSONException. addAppId already catches Exception, but other callers of getAppIds and getUserVars still need a look.

setUserVars should probably also store a string, so I need to check it. The duplicate check in addAppId also changes. It uses !StrUtils.isEmpty on getPackageName, so an empty package name no longer counts as "already registered." Tests should cover three things. First, add an ID, reload, and read it back as a JSONArray. Second, a duplicate ID returns false. Third, an absent key gives an empty array or object.